The fragments call `serviceCallJsonObjectWithHeader` with a bare integer as the HTTP method: 0 for fetches and 1 for order or transfer submissions. To know which verb a call uses, a reader has to remember that convention or trust a nearby comment that can drift away from the code. Every call site in the buy/sell metal screen, and in the related fragments, should state plainly whether it issues a GET or a POST. Request behaviour must stay exactly the same. The point is to make the code easier to read and harder to get wrong when someone adds a new call.

In the metal buy/sell fragment, every network call goes through `serviceCallJsonObjectWithHeader(activity, method, url, body, token)`. The fetches pass 0 and a null body: portfolio metals, debit cards, metal types by channel, current balance, available debit balances, portfolio total value, and owned crypto. The purchase order passes 1 with `jsonInput`. A comment above the order call explains this, saying the fetches pass 0 and no body while the order passes 1. That comment shows the cost of the current form. The numbers carry no meaning by themselves, so someone had to write prose to explain them. The debit card fragment has similar "request method 0: GET" and "request method 1: POST" comments.

The numbers are Volley's method codes, and Volley already names them as constants on `com.android.volley.Request.Method`, with GET as 0 and POST as 1. Using `Request.Method.GET` and `Request.Method.POST` therefore passes the same int the service manager receives today. Runtime behaviour cannot change. I would rather use the library's names than add our own constants class or an enum. An enum would mean changing the signature of `serviceCallJsonObjectWithHeader`, and the manager probably hands the int straight to a Volley request anyway. That is a wider change than readability calls for, and it would touch every caller at the same moment. The library constants also keep us aligned with whatever the manager does with the value, and I still need to look at the manager to confirm it passes the int through.

In this file I need to import `com.android.volley.Request` and replace each literal at the call sites. Some calls are split across lines with the method on its own line, and others are single long lines, so I have to catch both shapes. The concrete mapping is: the order goes to POST, and everything passing 0 with a null body goes to GET. I won't touch the URLs, the bodies, or the response tokens such as "PORTFOLIO_LIST_METAL", "PURCHASE_ORDER" and "OWNED_CRYPTO". The broadcast handling keys off those tokens.

The same pattern lives in other fragments, and they need the identical treatment so the codebase doesn't end up half-converted. In the crypto buy/sell fragment, the debit card, supported crypto, investments, order types and portfolio value fetches become GET, and `ORDER_CRYPTO` becomes POST. In the move-money fragment, the nicknames and balance fetches become GET, while `MOVE_MONEY` and `TRANSFER_NONEXIST_AMOUNT` become POST. In the debit card fragment, the card list becomes GET and card removal becomes POST. There, the "request method N" comments become redundant and should go. In this file, the comment above the order call still talks in terms of passing 0 and 1, so I should check whether it still reads correctly or should be reworded around GET and POST.

One edge case is name clashes. If a file already imports another class called `Request`, say from a different HTTP library, the new import would collide. I should check each file's imports, although these fragments probably don't have one. I should also check that no call site passes some other literal, such as 2 for PUT or 3 for DELETE. If one does, it needs the matching constant rather than a guess.

Since the values are numerically identical, a test has little new behaviour to pin down. The useful check is on the service manager: a test that captures the method argument per token would confirm that "PURCHASE_ORDER" and "ORDER_CRYPTO" still arrive as POST and that the list and balance fetches arrive as GET. A compile of the affected modules plus a quick manual pass through the buy, sell and move-money flows would confirm nothing regressed.